In the player screen, nothing checks what happens when the user holds or drags the progress seek bar during playback. The wanted behaviour is that touching the bar pauses the movie, and letting go resumes it if it was playing before. That way scrubbing does not fight with a running video. The instrumented test should pin this down so it cannot silently regress.

The player test currently starts playback, checks that the progress bar has a positive max, and then moves on to deleting items from the strip. It never touches the bar, so the pause-on-touch and resume-on-release behaviour is untested. To observe play state without reaching into internals, I rely on the play button `iv_play`. Tapping `rl_container` shows the controls, and `iv_play` becomes visible. Clicking it starts playback, and the icon goes `INVISIBLE` once the movie is running. That visibility is my proxy for "playing".

Next I dispatch a synthetic `ACTION_DOWN` at the bar's horizontal middle and assert the icon is visible again, meaning playback is paused. Then I send `ACTION_UP` and wait until the icon hides again, meaning it resumed. I use `waitUntil` after the click and after the release because resuming is probably asynchronous. Right after the down event I assert directly, since pausing is expected immediately. The case where the movie was already paused before touching, which should stay paused, is not covered here.